In the shop, the product rows on the category home screen (reached from the drawer's shop entry) have no test of what a tap opens. A pooja should open its own page, where it is booked with a performer. A gemstone should open the product details page showing the correct price. These taps need coverage so later changes cannot quietly break them.

The existing shop tests go as far as buying. One checks the wallet balance after two purchases of the Lakshmi pooja and checks that a booking for the order has an astrologer behind it. None of them drives navigation from the category rows. Product 306 is a pooja and product 302 is a coral gemstone, so together they cover both kinds of row. I write the test as a new case in the same class instead of adding to the purchase test, so that a failure points to the navigation step.

The test signs in, opens the drawer, and taps the shop entry using the localized raldevo_shop string. It waits for ProductCategoriesActvity and keeps that misspelling, because the wait has to match the activity's real name. Tapping the pooja should reach PoojaProductDetailsActivity and show the book_pooja label. Then I go back to the rows and tap coral, which should reach ProductDetailsActivity. The #productPrice text probably uses grouping commas, so I remove commas first and then check that it contains the integer part of coral.price.